Tapping play on a pronunciation sample in the training modules (qingsheng, erhua, shengdiao, yunmu, shengmu) freezes the screen while the remote audio loads, which on a slow network can feel like a hang. Each sample should start playing on its own once it is ready, the screen should stay responsive meanwhile, and stopping should cancel a sample that is still loading.

Right now onClick calls mPlayer.reset(), setDataSource with a remote address, then prepare() and start(). prepare() is synchronous and runs on the UI thread, so the fragment blocks until the network file is buffered. The fix is to use prepareAsync() in onClick and start playback from an OnPreparedListener that each fragment registers once during setup. I'm not moving prepare() onto a background thread myself. MediaPlayer already offers the async path, and a thread would add its own races with the player's state.

With async preparation, stopPlayer() can no longer call stop(). If the user stops while the player is still in the Preparing state, stop() doesn't cancel the load, and onPrepared would still fire and start the sample. reset() abandons the pending preparation, so I switch stopPlayer() to reset(). The existing comments that describe synchronous loading need updating in the shengdiao, yunmu and shengmu modules. A Robolectric test should set ShadowMediaPlayer to a slow media info provider and check two things: each module's play tap returns without blocking, and the sample plays only after the prepare delay.